The color mapper chooser panel reads and writes the chart's current color mapper property using the bare number 53, in three places. Nothing tells a reader what that number means, and if the property's ID ever changes in the interfaces, this panel silently breaks. The panel should refer to the property by its named identifier from the graph property interface. This matches the cleanup under way across the other UI panels, and behaviour must stay exactly the same.

Right now ColorMapperChooserPanel uses the literal 53 three times. It passes it to PropertyUtils.getPropertyValue when it refreshes, then enables or disables the combo box and the button depending on whether the value is null. It passes it to PropertyUtils.setPropertyValue in itemStateChanged, unless ignoreItemEvents is set. And it passes it again to setPropertyValue in the button's action listener, after the combo box has been synced to colorMapperPanel.getCurrentMapperId(). All three refer to the same property: the chart's current color mapper. The sibling panels are dropping their magic numbers too. TitlePanel now uses TextPropertyInterface and TitlePropertyInterface, BaseScatterPanel uses ScatterPropertyInterface, and StyleElemmentSelector uses GraphPropertyInterface.GRAPH_STYLE. So the consistent move here is GraphPropertyInterface.GRAPH_CURRENT_COLOR_MAPPER, plus an import of GraphPropertyInterface.

I'm not adding a private constant to the panel. That would still hard-code 53 locally and keep the coupling I'm trying to remove. The one thing to check is that GRAPH_CURRENT_COLOR_MAPPER really equals 53 in GraphPropertyInterface. If it doesn't, this becomes a behaviour change rather than a rename. The null handling and the ignoreItemEvents guard stay as they are. A test could drive the panel against a chart stub that records property IDs. It should assert that refresh, item selection and the button action all read or write the same ID as GRAPH_CURRENT_COLOR_MAPPER, and that the combo box and button are disabled when that property returns null.